Several click handlers and ad classes read MyApplication.preferences into a local SharedPreferences variable that is never used. Some also make a stray "".contains("qureka") call or keep redundant alias variables. This clutter hides what the code actually does. Remove it without changing any behaviour.

In the default branch of SettingClickListener.onClick, the code assigns MyApplication.preferences to a local SharedPreferences and then never touches it. The only real work is starting a VIEW intent for the policy URL, pinned to the Chrome package. The same dead read appears in BannerAds, BannerAdListener, InterstitialAdManager and InterstitialAdListener2. A few of those also call "".contains("qureka") and throw the result away, or copy a value into throwaway aliases such as adView1, interstitialAd2 and i. None of this has an effect I can find. Reading a static field has no side effect, and the contains call returns a discarded boolean.

So I drop those locals and the now-unused SharedPreferences and MyApplication imports in each file. I don't wire the preferences into anything, because that would be a behaviour change. Where removal leaves a branch with no statements, as with the type3 and type4 branches in BannerAdListener.onError, I delete the branch and update the comment. Only type2 reloads. The intent, its target package and each listener's dismiss and show logic stay exactly as they are. A test should confirm that the intent's action, URI and package are unchanged and that each ad path still dismisses the dialog the same way.